The webhook host is hardcoded in more than one place, and the places disagree. The home screen's geofencing setup uses one address, while the Retrofit provider in the DI service module uses a different one. Webhook calls should reach a single host that can be configured per build, so every environment targets the right backend without code edits. The permission dialogs' close and allow handlers also need to follow the dialog's current way of assigning callbacks.

HomeActivity passes a literal base URL to its own Retrofit builder for the geofencing manager. ServiceModule builds a second Retrofit with a different literal host, and its comment notes that WebhookServiceAPI's relative paths resolve against that host. Two literals that disagree mean one code path is probably calling the wrong server. I'll read the host from a build-config field, WEB_HOOK_BASE_URL, in both places. That field has to be declared in the Gradle build, and I still need to check which product flavors or build types need it. Keeping the value in the build, not in a shared Kotlin constant, lets environments differ without touching source. Retrofit requires a base URL whose path ends in "/" when endpoints are relative, so the configured value must keep that form or the builder will throw.

The permission dialog now takes its close and positive callbacks as assignable properties instead of setter functions. In HomeActivity and LocationPermissionHandler I'll change the calls to plain lambda assignments. The bodies stay the same, and isCancelable remains false, so one of the two paths always runs. A test should confirm that both Retrofit instances get the same configured base URL. It should also confirm that each dialog button still triggers its existing follow-up: launching the notification request, or starting geofencing.